The ball's physics can't be read. It extends a base class with an unclear name and works through fields and calls such as a_4.c, a_4.d, c.c, c.d, a_4.b(...) and d.a.a(c).c(...). Even its own comments repeat those names, so nobody can tell position from velocity or follow the bounce rules. Other game objects and screens now use the engine's readable API, and the ball should too. Its flight, bounces, sounds and resets must behave exactly as they do today.

The ball integrates its motion in update. While kicked is 1 it adds a horizontal pull against the sign of the horizontal speed, plus gravity, and then moves by speed times deltaTime. It then resolves a series of boundaries. The first is the ground at groundLevel, which has two branches: the bounces == 1 branch keeps the horizontal speed, and the other multiplies it by kickPower. The rest are a ceiling at 7.625, a far wall at 11.69, a thin band between 6.5 and 7 past x 8.7, a face at 10.8 for heights between 4 and 7, and a face at 11.3 below 4. Each of them computes a volume and may play ballTapSound. After that come the pin at x -0.5, the snap of small horizontal speeds to zero, and the recentering of the bounds box. All of this is written against a_4 (the speed vector), c (the position vector) and d (the bounds), with .c and .d as the x and y components.

That naming is the whole problem. Nothing in the physics is wrong for this task. The file just can't be read, and the doc comments make it worse by explaining behaviour in terms of a_4.c. The keeper, particle and firework objects and the shop screen are being written against DynamicGameObject, GLScreen, Vector2 and friends. So the ball should extend DynamicGameObject and use position, velocity and bounds as well.

I'm doing this as a strict mapping with no restructuring. a_4 becomes velocity and c becomes position. The .c component becomes .x and .d becomes .y. a_4.b(x, y) becomes velocity.add, a_4.a becomes velocity.set, and c.b becomes position.add. The bounds line becomes bounds.lowerLeft.set(position).sub(bounds.width / 2, bounds.height / 2), which centres the rectangle on the ball exactly as before. The file repeats the same volume-clamp block many times, and pulling it into a helper is tempting. But that would mix a behaviour-sensitive refactor into a rename, and it would make the result harder to compare against today's code. I'm leaving the block duplicated for now.

The risk in a rename like this is swapping x and y somewhere, so I need to be careful in a few places. The wall checks use x and the ground and ceiling checks use y. The faces at 10.8 and 11.3 test x but bound y. The band past 8.7 writes y but takes its volume from the horizontal speed. The zero guard before velocity.x / Math.abs(velocity.x) must stay, or a stationary but kicked ball would get NaN speed. bounceOffCeiling moves three quarters of the horizontal speed into the vertical one before it reverses the horizontal, and that order matters. The comments get the same treatment, so "velocity.x" now appears wherever "a_4.c" did, and the worked examples (6 becomes -4, 8 adds 6 and leaves -1.6) still hold.

Beyond this file, anything that reads or writes the ball's fields directly by the old names needs updating. That probably includes the game screen that checks ball position against the keeper and calls bounceOffWall, bounceOffGround and bounceOffCeiling. I still need to look at those callers. The constructor keeps its size of 0.62 by 0.75, and kick keeps its signature, so callers of those need no change.

A test should pin down that behaviour is unchanged. After a kick with a known vector, one update should give the expected velocity and position from gravity -10 and pull -5. A ground hit should halve and reverse the vertical speed. With bounces not equal to 1, the horizontal speed should be scaled by kickPower. Hitting x 11.69 should reverse the horizontal speed at two thirds. Crossing below x -0.5 should reset the speeds and the flags. A horizontal speed inside ±0.2 should snap to zero and clear kicked. The bounds' lower-left corner should sit half a width and half a height from the position.